A patient today sees no devices in the device list unless DeviceMulti rows for their own user id already exist. The shipped device catalogue sits under UserId 0. Each patient needs their own copy of that catalogue so they can keep their own defaults and paired addresses.

The device catalogue ships in the migrations with UserId 0. In patient mode, SUpdateDeviceAvailable reads only getAllFromDatabaseDeviceMulti(user), so the list is empty unless something has already saved rows for that user. The tests hide this by building DeviceMulti rows by hand. Per-user state such as defaults (addDefaultFor, setDefaultFor) and the MAC lives on the row itself, so writing it onto the shared UserId 0 rows would mix users together. Each user needs their own rows. I'll copy with a single INSERT … SELECT from UserId 0 into the given user id. A NOT EXISTS check on IdServer makes it idempotent and only fills in catalogue devices the user lacks. That way existing rows, with their defaults and addresses, are never touched or duplicated. The copy runs in SUpdateDeviceAvailable before the patient's devices are read.

The tests should stop building devices by hand. They should call copyDeviceCatalogue(7), fetch with DeviceMulti.getFromDatabase(id, 7), then set the default and MAC and save. A test should confirm that a second call adds no duplicates and keeps a user's default. MainStartSyncTest should then rely on the copied catalogue for ids 21 and 26.